This home screen still relies on an older copy of the network helper, while the other screens are moving to a single shared one. The copies use different method names for the same work, so the screens drift apart. Its four home requests also go through HTTP classes and methods with unclear one-letter names, which makes the request flow hard to follow. The screen should use the same shared helper and the HTTP library's readable request API as the rest of the app. Behaviour must stay the same: the same text, the same request addresses, and the same callbacks on reply.

Right now the activity imports NetUtil from app.build.tools.helper. It calls joinStrings for the "今日最佳" label, beginStringBuilder for the remaining-challenges text, inflateView in MyAdapter.onCreateViewHolder, and formatRankText in onBindViewHolder. Each of its four requests follows the same steps. It builds a Uri with buildRequestUri over buildBaseUri, makes a request object with new f.a.h.g(null, null, null, null), and gets a call from createHttpCall. It then casts that call to f.a.h.b_2 and invokes a(request, callback). The callback is one of HomeAchievementCallback, HomeStatsCallback, HomeRankCallback or HomeTopFiveCallback. What those single-letter types and the method a stand for is unclear from the names alone, and that is the readability problem.

Other screens already go through a shared NetUtil in app.net. One of them, Calculation15ResultActivity, came from a third copy in app.common. Under that shared helper, createHttpCall takes xUtils' RequestParams, sets the uri on it, and returns x.http() as an HttpManager. RankFragment now builds a RequestParams with the same four nulls, casts to HttpManagerImpl and calls get with a Callback.CommonCallback<String>. I want this activity to match that exactly, so the HTTP steps read the same wherever they appear.

So I switch the import to app.net.NetUtil and map the renamed helpers one for one. joinStrings becomes concat, beginStringBuilder becomes newBuilder, inflateView becomes inflate, and formatRankText becomes setRankText. buildRequestUri and buildBaseUri keep their names. The four request blocks become RequestParams, an HttpManager from createHttpCall, and get on HttpManagerImpl. I keep the cast and the step-by-step form rather than folding the four blocks into one helper. That way each request stays as close to the others in the app as possible, and a reviewer only has to check type and method names. Merging them would be a separate change.

Some things need a look before I trust this. The four Home*Callback classes must now satisfy xUtils' callback type, presumably Callback.CommonCallback<String>, like the anonymous one in RankFragment. If they still implement the old interface, the get call will not compile, so they have to change too. I also need to confirm that the shared helper's inflate takes the same arguments as inflateView did: the parent, the layout id, the parent again and false. I should check that RequestParams has the four-argument constructor I am using. The c.d.a.e_2 import is still in the file, and whether anything here still uses it is unclear; I will leave it for now. Other callers of the old helper copies need the same treatment, and the copies themselves can go once nothing references them.

On edge cases, behaviour should not move. concat builds a + b + c, just as the old join did for the best-score label, and the "no record" branch for null, empty or "0" is untouched. The shared buildBaseUri uses the given scheme and host unless the app.server system property is set. In that case the property's scheme and authority, port included, replace them. With the property unset, addresses come out as before, and the JSON still goes in under the "param" query name.

A test should pin down that concat returns the three parts joined in order. It should check that setRankText writes position plus one into the TextView, so the first row reads 1. It should cover buildBaseUri both with and without app.server, and confirm that createHttpCall leaves the built uri string on the RequestParams. A compile check also matters: the four callbacks must be accepted by get.